The bitmap loader keeps an in-memory cache of decoded images keyed by URL. That cache is a plain HashMap, and it is written from two places. Disk loads write it from background decode threads. Network loads write it from the main thread. Concurrent writes to an unsynchronized map can corrupt it or lose entries, which can lead to crashes or missing images. The cache should stay consistent under concurrent use, and its rule that the first bitmap stored for a URL is kept should still hold.

Right now cacheBitmap is a static HashMap. The disk path decodes a file with BitmapFactory.decodeFile on a worker thread and then does a containsKey check followed by a put. The network path does the same check-then-put in onPostExecute on the main thread. The comment there says the map is only written in onPostExecute, but the disk path proves that wrong. So two threads can modify an unsynchronized HashMap at once, and that is the bug.

I'll wrap the map with Collections.synchronizedMap and change the field type to Map. That way every single call holds the map's lock, including reads elsewhere that I still need to check. That alone is not enough, though. containsKey followed by put is a compound action, and two threads could both see the key as absent and both put, which breaks the rule that the first one stays. So I'll also wrap each check-then-put in synchronized (cacheBitmap). That lock is the same monitor the synchronized wrapper uses. ConcurrentHashMap with putIfAbsent would also work, but it rejects null keys and values. The null check on the bitmap already covers values, but a null url would need a look. Guarding the existing blocks keeps the logic as it is. I'll also correct the misleading comment in onPostExecute.

Any code that iterates the map needs to hold the lock manually, and that still needs a look. A test should race a disk load and a network load for the same URL and assert that exactly one entry exists and the first stored bitmap stays.